The onboarding welcome screen no longer builds. The shared button components now take their label as `title` rather than `text`. The pieces the screen relies on have been split out or renamed: the demo-mode market selector, the create-account bottom sheet, the welcome body, and the demo-mode dialog's button, title and text. The old names the screen calls no longer resolve. The screen should compile against these updated pieces and look and behave exactly as before. That includes the sign-in and register buttons, their analytics events, the account-type sheet, and the demo-mode dialog and market picker.

Today the welcome screen calls several things that no longer exist under those names. The market-picker dialog calls MarketSelectorDialogContent. The sheet calls BottomSheetContent with a hideBottomSheetCallback argument. The scaffold body calls WelcomeContent. The demo-mode dialog calls ShowDialogContent, DemoModeDialogTitle and DemoModeDialogText. ActionButtons passes `text` to ButtonMediumPrimary and ButtonMediumSecondary. The companion files have moved to the new shapes. The two-argument showDemoModeMarketSelector is now internal rather than private. OnboardingWelcomeScreenSheetContent is an internal class taking closeBottomSheet and onCreateAccount. The design-system buttons now take `title`, as the create-account success screen already shows.

I would rather point each call site at the pieces that now exist than reintroduce shims under the old names. Shims would just keep two paths alive. For the sheet, I build OnboardingWelcomeScreenSheetContent with hideBottomSheetCallback passed as closeBottomSheet and call its Content inside `with`. For the body, I construct OnboardingWelcomeScreenContent with the same five arguments in the same order and call Content on it. For the dialog, DemoModeButton(openDemoMode) appears to return a composable lambda that I invoke directly. The title and text come from ComposableSingletonsOnboardingWelcomeScreen.`lambda-1` and `lambda-2`. Those names are unclear, so I need to confirm they exist, are reachable from here, and really hold the demo-mode title and text rather than something else.

The main edge case is the market selector. The enclosing function at that spot is also named showDemoModeMarketSelector. The inner call must resolve to the two-parameter internal overload in the other file, not recurse into the enclosing one, so I need to check the signatures actually differ. The comment about dismissal stays true: onDismissRequest still only forwards to onDismiss, and the caller has to drop the composable. In ActionButtons, the analytics events must still fire before onSignIn and onCreateAccount run. The signup button keeps its test tag.

Other callers of the old names probably need a look as well. A UI test should check several things. Both buttons should show the login and register strings. Tapping each should log signInClicked or noAccountClicked before its callback. The sheet should still offer the three account types, and each tap should close the sheet and pass the right type. The demo dialog should show its title, text and confirm button, and the market picker should list the markets and report the selected one.